The loop in Update_Profil_Status that walks the seven profile fields (indices 0 through 6) is hard to read because its variables have misleading or meaningless names. The loop index is called var_Return though it returns nothing, the split tag is var_LT, and the client info key is var_yo. Anyone changing how a field's value is read or compared has to reverse-engineer what each name means first. I want these names to say what they hold, with no change to how any field is read, compared or stored, so the function is easier and safer to maintain.

Update_Profil_Status loops an index from 0 to 6. For each index it reads the tag of the object "401000-<index>-123", takes element 3, splits it on ":" and keeps the first part as the key for the client info lookup. It then branches on the index. Fields 0, 1, 2 and 6 take the edit text of "401100-<index>-123". Field 3 converts a date, falling back to the raw text when that text contains a digit. Field 4 reads element 1 of the tag. The digits-only branch strips non-digits and drops the first digit. Each branch then sets var_Temp from get_ClientInfo(...)._Get_Object using the key.

The problem is naming, not behaviour. The index is var_Return, which suggests a return value and could be confused with whatever the function actually returns. The split array is var_LT and the key is var_yo, and neither says anything. The comment above the split already explains that the tag holds the client info key before the ":". The names should carry that meaning too.

I'll rename the index to var_Field, since it selects which profile field and which pair of object ids ("401000-…" and "401100-…") are used. The split result becomes var_Tag_Parts and its first element becomes var_Key. I considered going further, for example pulling the repeated Sdk_39_Main.Object("401100-$var_Field-123") lookup into a local or merging the identical var_Temp assignments. But that changes structure and how often Sdk_39_Main.Object runs, and I want this to be a pure rename whose correctness is obvious. Any restructuring can come later on top of clearer names.

What else has to change is every use inside the loop. That means the string templates that build object ids in each branch, the when subject, and every _Get_Object call in the branches. There are stretches of the function between the parts I'm editing, including the code that builds var_Date in the date branch and the code just before the digits-only branch. I still need to check those for stray references to var_Return, var_LT or var_yo, because a missed one would either fail to compile or, worse, bind to an outer variable of the same name. I should also confirm that var_Field, var_Tag_Parts and var_Key don't shadow anything declared earlier in the function or at file level.

Edge cases are unchanged by design. The "null" text when there is no Var_Object or client info stays, as does the throw on digit-less phone text from substring(1). So does the date branch's reliance on splitting on "T" and indexing var_Date. I'm not touching any of these here, and the existing comments about them stay accurate because they describe values, not variable names.

A test should pin down that for each index 0 through 6 the same object ids are queried and the same key is passed to _Get_Object. It should also check that var_Value and var_Temp come out identical to before, for representative inputs in each branch. That includes a date with and without digits, a tag-based field 4 and a formatted phone number. If the project has no harness for this function, a successful build plus a manual profile save that shows the same status result is the minimum check.